Several classes in the game client have names that say nothing about what they do. The mail form is called `pressImage`, the chat entry form is `buttonImage`, the interface for named byte sinks is `midlet`, and the login callback handed to the SDK is `fontImage`. Reading MainCanvas, a field typed `pressImage` or an array of `midlet` tells a maintainer nothing, and `midlet` is also easy to confuse with the canvas's own `midlet` reference. The wanted outcome is for these types, and the MainCanvas fields that hold them, to carry names matching their role. Behaviour must stay exactly the same.

MainCanvas keeps two form references under misleading names. `feedbackForm` is typed `pressImage`, and that class's own comment describes it as the mail form, picking a recipient by targetName then targetId, with id 0 and no name meaning the administrator. `touchListener` is typed `buttonImage`, which is the chat entry form whose draft lives in ChatPanel.inputText. `resourceSlots` is an array of 40 `midlet` entries, and `midlet` is an interface with `write(byte[], int, int)` plus a name. The resource-save path uses `getName()` to match entries against the asset path and hands them the bytes. None of these names tells a reader what the thing is. Worse, `touchListener` suggests an input handler, not a Form.

The fix is a plain rename. `pressImage` becomes `MailForm`, `buttonImage` becomes `ChatInputForm`, `midlet` becomes `ResourceReceiver`, and `fontImage` in MainActivity becomes `LoginHandler`. I also rename the `touchListener` field to `chatInputForm` so the field matches its type. I keep `feedbackForm` as it is. It is used by openFeedbackForm, registerRoleListener and startChat, and all three build a MailForm, so the name still reads well enough. Renaming it would widen the change for little gain. I leave `loginListener` and `infoPanel` alone too, to keep this focused on the obscure types.

Renaming the interface `midlet` matters most, because MainCanvas also has a `midlet` field that is passed to DisplayManager.getInstance. With the type renamed, `midlet` means only that field inside MainCanvas. I need to take care that find-and-replace touches only type uses and never `this.midlet` or `DisplayManager.getInstance(midlet)`. Each replacement has to be checked by hand, not done blindly across the file.

The classes move to new files named after them, since Java requires a public class to match its file name. Every constructor keeps its signature: MailForm(game), MailForm(game, complaintId), MailForm(game, targetId, targetName) and ChatInputForm(game, mode). That means the call sites only swap the type name. Some callers may still need updating. These include whatever implements the old `midlet` interface and whatever fills `resourceSlots`, along with anything else that names these classes, and the compiler will point them out. The package stays `unnamed`.

I want the behaviour around the chat form kept exactly. openChannelForm only builds a new ChatInputForm when the field is null, so the form is reused. Both the chat-session cleanup and closeDialog set it back to null, and closeDialog clears feedbackForm and infoPanel as well. The resource loop still matches by name, writes data from prefixLen for length minus prefixLen bytes, and clears the slot, all under the RmsStore.buffer lock. None of that logic should change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough. I open the mail form from each of the three entry points, open the chat form twice to confirm it is reused and still holds its draft, then close it to confirm a fresh one is built. I also confirm a pending resource download still reaches its waiting receiver, and that the SDK login still calls back into MainActivity through the renamed handler.